Repeated card updates that fail cause error footers to pile up at the bottom of the card list, one per failure. At most one error footer should be visible, showing the latest error. A later successful update should clear it, so stale errors no longer linger.

When a credit card update arrives, the runnable first removes the loading footer. Then, if getVgNummer() is non-null, it builds a view with errorViewFor and adds it as a footer. That view lives only in a local variable, so the next update has no handle to it and cannot take it off. Each new error adds one more footer, and a success leaves the old error showing under the fresh items. I will keep the current error view in a field on the fragment. I remove it right after removing loadingView and set the field to null. On an error I store the new view in the field before adding it as a footer.

Tracking the view this way is simpler than walking the list's footers. It also matches the loadingView pattern already in this method. The removal runs before the vgNummer check, so both paths are covered: a success clears the error, and a new error replaces the old one. All of this runs inside the existing runnable, probably on the UI thread, so no extra locking should be needed. A test should send two errors in a row and check there is exactly one footer, showing the second vgNummer. A second test should send an error and then a success and check that no error footer remains.